The text tool's font list in the photo editor does not work. Its adapter does not override RecyclerView's real adapter and view-holder API, so the list never gets its item count, views or bindings, and refreshing it after a font sync has no effect. Downloaded fonts are also matched to rows by a fixed offset rather than by how many bundled fonts come first. Users should see the bundled fonts and then each downloaded font, each row drawn in its own typeface, with the list updating once syncing finishes, so they can pick a font for text on the photo.

FontAdapter currently extends RecyclerView.a_2, its holder extends RecyclerView.x, and its overrides are named a(holder, position), a(parent, position) and a(). refresh() calls c(). It is unclear what these short names are meant to be, but they are not the support library's Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount or notifyDataSetChanged. So the RecyclerView probably never calls into this code. I will rebase the class on RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides to the real callbacks, keeping their bodies as they are apart from the create override's cast, which becomes RecyclerView.ViewHolder. bindHolder and createHolder stay as the typed helpers behind them. refresh() will call notifyDataSetChanged(). The constructor refers to AssetSyncer.instance; the syncer's singleton is INSTANCE, so that reference needs to match, and I still need to check AssetSyncer itself.

In the bind path, a downloaded font is read from the data's getTextFonts() at position - 4. getItemCount's comment says downloaded typefaces come after the bundled ones, and the bundled ones are in localFonts. The offset should therefore be localFonts.size(), not a literal. Otherwise adding or removing a bundled font would shift every downloaded row or index past the end of the list. It also keeps the bind logic consistent with however getItemCount splits the two groups.

The editor activity is being wired up to open this list from the text button, and a Robolectric test will drive that flow. It accepts the data prompt and waits until the adapter reports getItemCount() == 5 and position 4 has a view holder. It asserts that lobster.otf was requested from the backend, then reads the typeface of each row through FontViewHolder.getTextView(). That pins down that the count, the binding and the refresh after sync all go through real RecyclerView callbacks, and that the first downloaded row gets the downloaded file.